The home screen starts and restarts its EPG programme loader with a bare literal id 2 in several places, and its loader callbacks build the programme loader only when they see that same literal. The EPG parser already has a named id for this loader, so the two can drift apart or clash with other loaders on the same manager. I want the home screen to use the shared EPG loader id everywhere, so the programme guide keeps loading and refreshing reliably and the id lives in one place.

Right now HomeFragment calls getLoaderManager().restartLoader(2, …) with a new homeFragmentEpgLoaderCallbacks in three spots: the restart path near the top of the live TV code, the branch that first builds liveTvAdapter for the IPTV row, and the UpdateBackgroundTask refresh when the activity is not null. onCreateLoader in the callbacks switches on the id and returns a new programmemanager only for case 2, and null for anything else. The surrounding comment already warns that the restart id must match that case. Because it is a magic number repeated in four places, any change to one site, or to the id the EPG side uses, silently breaks the loader, and it can't be seen which loader the 2 belongs to.

I switch all four sites to epgparser.EPG_ITEM_LOADER_ID rather than adding a local constant in the fragment, since a second definition would just recreate the drift between the EPG side and this screen. Because it is used as a switch case label, it has to be a compile-time constant (static final int with a literal initializer), so I need to check how it is declared in epgparser. I also want to confirm its value, and whether another loader on this fragment's manager already uses the same number, because that would now collide.

The comments still say "id 2" and "Only id 2 builds a programme loader", so they need rewording to refer to the shared id. A test should check that each restart path produces a programmemanager from onCreateLoader and that other ids still return null.